The Google Pay card screen's view model no longer builds against the project's current modules. It imports packages that are not there any more: the old card model, the provisioning request, the customer-name helper and the in-house wallet provider. It calls repository methods that have been renamed. It passes nullable values where non-null ones are now required. Helper functions in the same package also need to read its state. The screen must compile again, talk to Google's Tap and Pay client directly, and behave as it does today when adding, resuming or removing a card.

Right now the view model loads the card inline. Whenever cardId, cardTitle or the theme emits, it starts a "getCard" sub-job through jobs.startSubJob. That job fetches the card with userRepository.getCard, writes cardDetails and cardDesign, and then calls observeWalletDetails(false). The wallet itself is a WalletProviderImpl built from the context. Token state is checked against a bare literal 2, both in the provisioningDetails observer that drives canAddToWallet and in addClicked. The address for push provisioning comes from accountRepository.getPlanInfo().

The build fails because several of those names no longer resolve. Card now lives under app.card. The provisioning request is Google's PushTokenizeRequest. Customer names come from UserInfo.UserNames. The wallet is the TapAndPayClient returned by TapAndPay.getClient. I'll alias the types back to ProvisioningRequest, CustomerNames and WalletProvider so the body keeps reading the same. The plan-info call becomes getAccountData, which probably returns the same customer shape. I still need to check that customer.address.line1 and the fields after it exist on it. The job helper is now jobs.launch with a key and a scope, the same form EditBeneficiaryViewModel already uses.

Two tempting shortcuts are wrong. One is keeping a wrapper class of my own around the Tap and Pay client. That just brings back the layer that was dropped, so I'll hold the client directly. The other is leaving the members private and duplicating their logic. A top-level suspend function, walletDataChangedContinuation, already reads cardDetails, cardTitle, repository and provisioningDetails. The card-loading step moves into a package-level loadCardGooglePay that takes the view model, the id, the title and the theme. So I'm making errorListener, userRepository, cardId, cardTitle, cardDetails, provisioningDetails, screenState and handleWalletError public, and leaving cardNumber, expiryDate, isWalletEnabled and canAddToWallet private. Someone still needs to confirm that loadCardGooglePay sets cardDetails and cardDesign the way the inline code did.

One behavioural shift needs care. Inside the launched job, observeWalletDetails(false) now runs before the card is loaded instead of after. If it reads cardDetails, it may see the previous card or null. The theme used to arrive only as an ignored lambda argument, and now it is read from themeLiveData.value with a non-null assertion. That should hold while combine3 is emitting, but it is an assumption. The removal path now asserts cardNumber is non-null, and handleWalletError asserts theme is non-null for status codes 1, 2 and 3. Both assertions throw where the old calls would have passed null through. The callers of handleWalletError need checking to see whether any of them can hand it a null theme.

Replacing the literal 2 with TokenStatus.INACTIVE has to keep meaning the same thing. The comments in init and addClicked tie the "offer add" case to status 2, so I'll confirm that INACTIVE probably maps to that value, and update the comment wording to match. The remaining branches stay as they are. A null token still starts initialize-push-provisioning. Any other status still does nothing, which lines up with canAddToWallet being false.

Tests should cover several things. canAddToWallet must be true for a null token or an INACTIVE one, and false for every other status. addClicked must pick initialize or resume according to the same rule. For a GooglePayApiException, handleWalletError must return true, set canAddToWallet to true for codes 1 and 3 and false for 2, and set isWalletEnabled to false. It must return false and leave all state untouched for any other throwable. A test of the remove flow should check that provisioningDetails is refreshed from getUserToken once the address is removed.